The contact search screen's item click handler is hard to read. Every field read for the teacher and parent tabs wraps `adapter.getItem(position)` in an explicit `(SortModel)` cast, sometimes with extra nested parentheses. The sidebar letter list does the same with a `(String)` cast on a typed iterator. These casts add nothing, make the lines long and invite IDE warnings. The code should read the contact fields directly with no change in behaviour: the same bundle keys and values are passed to the contact info screen, and the sidebar ordering stays the same.

Today the click listener builds a Bundle for `ContactInfoActivity`. For `TYPE1` (teachers) it fills name, relation, account, accountId, phone and face. The relation is "班主任" unless `getHeadteacher()` is empty, in which case it is the subject followed by "老师". For `TYPE2` (parents) it fills the student name followed by "家长", then relationship, account, accountId, phone and face. Each read goes through `((SortModel)adapter.getItem(position))`. Further down, the loop over `set.iterator()` casts `it.next()` to String even though the iterator is declared `Iterator<String>`.

The casts are redundant only if `adapter.getItem` already returns `SortModel`. I need to confirm that the adapter class used here declares `getItem` with a `SortModel` return type, probably as a covariant override of `BaseAdapter.getItem`. If it still returns Object, removing the casts breaks compilation, and the adapter would need to change first. The String cast is clearly redundant because the iterator's type parameter is in the declaration right there. I'm only removing casts and stray parentheses. Every key, every `Tool.getStringValue`/`Tool.getLongValue` wrapper and the relation logic stay exactly as they are. In the parent branch the closing parenthesis of `Tool.getStringValue` has to land before the `+"家长"` concatenation, as it does today.

I could also pull `adapter.getItem(position)` into a local variable. That would be tidier, but it changes more lines and I want this pass to be a pure cast cleanup that is easy to check. The iterator loop could become `addAll`, but that is a separate change too, so I'm leaving its structure alone.

Nothing else should need to change, since the method signatures and bundle contents are unchanged. Behaviour should be identical. Removing a cast only removes a potential ClassCastException, which can't occur if the return type is already SortModel. A test is worth having anyway. Clicking a teacher row should produce a bundle whose name, account, accountId, phone and face match the model, and whose relation is "班主任" when headteacher is non-empty and subject+"老师" otherwise. Clicking a parent row should produce the student name followed by "家长" and the relationship value. The sidebar list should come out sorted and free of duplicates.